The data binding classes compare and report variable ids as bare integers such as 20, 12, 26, 22 and 34. Field changes are checked against a literal 0 for the whole object. These numbers only stay correct while they match the ids the binding library assigns. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly stop matching, and views fail to update. Every binding implementation should tie its ids to the names they stand for, so that rebinding keeps working.

In the home transport orders binding, setVariable checks 20 for goOrder and 12 for backOrder. setGoOrder and setBackOrder pass those same numbers to notifyPropertyChanged. A comment even warns that the two places have to agree. onChangeGoOrder and onChangeBackOrder set dirty bits 1 and 2 only when fieldId equals 0. The same pattern appears in the other binding implementations: 26 for presenter, 22 for order, 34 for viewModel. The ids are probably assigned alphabetically by the generated BR class. Adding any variable anywhere in the project could renumber them, and every hardcoded comparison would then point at the wrong variable or at none.

The fix is to import the project's BR class and use BR.goOrder, BR.backOrder, BR.presenter, BR.order, BR.viewModel and BR._all in place of the literals. I could keep the literals and add more comments, as the existing comment does, but that only documents the fragility without removing it. The BR fields are compile-time constants, so they also work as switch case labels in the implementations that use switch. After the switch, the comments that name numeric ids, like the one in setVariable here, become wrong or redundant and should be updated or dropped. The same replacement has to happen in every binding implementation, including ones I have not opened yet, and I still need to check that BR actually declares each name I use.

A test should set each variable through setVariable using the BR constant and confirm it returns true. It should check that an unknown id returns false, and that a BR._all change marks the binding dirty and triggers a rebind.